The text button content class still types its composition against the project's own classes: runtime.Composer, runtime.Applier, runtime.State and MutableState, uicore.Modifier and Alignment, foundation.RowScope and ui.units.Dimension. It reads composer fields such as inserting and compoundKeyHash directly. The neighbouring button and menu content classes now use the real androidx.compose API, so this class no longer fits the types its callers pass and expect. Both the large and small button layouts should compile against androidx.compose and keep the same layout, sizing, node creation and recomposition behaviour.

Today both branches of TextButtonContent build the same structure. The body is a Box whose size comes from outerState and innerState. Inside the Box sit an Image, a Row and a Text label. The node setup is written out inline: it starts replaceable groups, takes the compound key hash and the current locals from the composer, checks the applier and calls startNode. It then creates or reuses the node depending on whether the composer is inserting, updates the measure policy and locals, and writes the key hash when inserting or when it differs from the remembered value. All of this goes through project-local types. It reads composer.compoundKeyHash, composer.currentLocals(), composer.applier and composer.inserting as plain fields or methods, and it unwraps sizes with ((Dimension) state.getValue()).value.

The need comes from the surrounding code moving to the androidx.compose API. The other content classes now cast their arguments to androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. They also call getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and getSkipping(). If this class keeps the local types, the composer it receives and the states it holds no longer match what it declares. The fix is to move the imports for RowScope, Applier, Composer, CompositionLocalMap, MutableState, State, Alignment and Modifier to androidx.compose. Dimension becomes androidx.compose.ui.unit.Dp. Every field read then becomes the matching Compose getter.

I only change how values are reached, not what the code does. It would be tempting to fold the repeated box and row node setup into a shared helper, since both branches repeat it almost line for line. That would change the group and node sequence the comments warn about. No group or node closes before endLayoutGroups, and each branch keeps its own modifier order for the label. So I leave the structure, the group keys 733328855, -1323940314 and 693286680, and the 2058660585 materializer key exactly as they are. The single validApplier check, reused for the row, also stays. It now reads getApplier(). This class keeps startNode and does not adopt startReusableNode, because changing node reuse is outside this task.

Sizes need the most care. Each Dimension was read through its value field. With Dp I cast the state value to Dp and call getValue(), which should give the same float to c_2.f and c_2.j. The cast depends on the State holding a boxed Dp. Whatever creates outerState and innerState probably has to produce Dp now too, and LargeButtonKt.readSize and SmallButtonKt.readSize should be checked for the same thing. Alignment moves to androidx.compose.ui, yet it is still assigned from Alignments.largeButtonAlignment and smallButtonAlignment. Those fields, and VerticalAlignment, EmptyModifier and the Arrangements, still need a look to see whether their types agree.

Several imports stay local on purpose for now: runtime.SkippableUpdater, runtime.SnapshotStateKt, uicore.Alignments, uicore.VerticalAlignment and the foundation layout helpers. They compile against whatever the project defines, so I need to confirm that updateNode and the SkippableUpdater constructor accept the androidx Composer. The CompositionLocalMap returned by getCurrentCompositionLocalMap() must also fit what updateNode and setCompositionLocals take.

For testing, the class has to compile against the androidx types first. After that, a Compose UI test should render both the large and the small text button. It should check the icon, the label text, font size and weight, and that the box and row pick up the sizes from the two states. Changing outerState or innerState should recompose the whole body and resize the box, image and row, as the comments describe. A second composition should reuse nodes rather than create new ones.